Callback error codes are scattered through the SDK as bare numbers such as 10000, 10004 and 10006. The account-linking code compares incoming codes against these literals. That makes the meaning of each code hard to read, and the values can drift out of sync with the rest of the SDK. Every place should refer to one shared, named definition of the SDK callback codes, and behaviour should stay exactly the same.

In AccountLinker, the bind error handler maps server errors to link failures. An errorCode of 200004 becomes msgCode 2 with the account-exists text. An errorCode of 10006 becomes -1 with the network-error text. Anything else becomes -1 with the generic failure text. Separately, the channel-login failure path checks whether code equals 10004 and, if so, swaps in the cancel text. The 10006 is what SdkApi emits for unparseable network failures, and 10004 is the cancel code LoginManager reports. Both are magic numbers that have to match values defined elsewhere by convention only.

I'm switching these comparisons to the shared SDK_CALLBACK_CODES class, which the other SDK files are adopting at the same time: NETWORK_ERROR for 10006 and LOGIN_CANCEL for 10004. That requires importing it from the callback package. I'm leaving 200004 as a literal because it is a server bind code, not an SDK callback code, so it doesn't belong in that set. The constants must keep exactly the old values, or linking would silently stop recognising network and cancel errors. A test should feed 10006 and 10004 into these paths and check that the network-error and cancel messages, and the -1 and 1 msgCodes, are unchanged.